The ShowAlarmActivity code has needless clutter that makes it harder to read. A local variable holds a constant that is used only once, and the dismiss button is declared as null and then assigned on a separate line. Tidy these spots so the intent is plain, keeping behaviour the same.

While reading ShowAlarmActivity I noticed two small pieces of noise. In the audio setup, once the alarm stream volume is checked to be non-zero, the code copies AudioManager.STREAM_ALARM into a final local named alarm and passes that to player.setAudioStreamType. The local adds nothing, so I'll pass the constant directly. That also matches how the same constant is already used in the getStreamVolume check just above. Later, the Button dis is declared as null and then assigned from findViewById(R.id.button1) in a separate statement. I'll merge the two into one declaration, in the same style as the stopsound button just below it.

Neither edit changes behaviour. The stream type and the button lookup stay exactly as they are, and the volume guard is untouched. There is no new logic, so no new test is needed. At most I'd confirm by hand that the alarm still plays on the alarm stream and that both buttons still respond.